In the click handler that joins an offline activity, the local task variable is named `task1` even though it is the only task in the method. The numeric suffix suggests a second task that doesn't exist and makes the handler harder to read. A clearer name is wanted, with no change in behaviour.

Inside `onClick`, a `PostQueryTask` is built with a `JoinActivityCallback` and stored in `task1`. If `AppData.isLoggedIn()` is true, it is executed with a `JoinOfflineActivityQuery` for the activity id. Otherwise a toast asks the user to log in, and the flow continues toward login. There is only one task, so the "1" is noise. Renaming the variable to `task` in its declaration and its single use is enough, since nothing outside the method can refer to a local.

I'm leaving the surrounding code alone even though it invites extra edits: the raw `PostQueryTask` type, building the task before checking login, and the string concatenation for the id. Changing any of those would turn a rename into a behaviour change. No other file needs updating. No new test is needed. The existing behaviour of joining when logged in and the toast otherwise should stay exactly as it is.